The PPV watcher on the live screen does not build against the current channel and fight-agenda code. It still uses older names for a channel's guide entry, the agenda's two refresh times and its list of fights. It should work with the names those classes expose now. The polling intervals, the agenda expiry rule and the log output should stay as they are.

watchPpv picks how long to wait between passes. It waits 180_000 ms when focused on a PPV. It waits 600_000 ms when the current channel has no guide, which today it checks with `currentChannel?.epg`. It re-downloads the agenda only when both limits are exceeded: more than 10_800_000 ms since `FightAgenda.timestamp` and more than 900_000 ms since `FightAgenda.updatedAt`. After a refresh it logs the titles from `FightAgenda.fights`. The agenda and channel code now offer `lastUpdated`, `lastCheck`, `events` and `epgId`, so these references fail. I could add aliases on FightAgenda for the old names, but the agenda side is already gathering its callers onto one set of names. Pointing this caller at them avoids a second vocabulary.

The conditions, thresholds and the `continue` after a changed agenda stay exactly as they are. Only the member names move. `events` probably holds untyped items, so the log line casts each one to `app.media.EventInfo` to read `title`. That cast would throw if anything else ever lands in the list, so it is worth a check. The comment above the expiry check still names `timestamp` and `updatedAt`, and I should probably update its wording too. A test should pin down several behaviours: a null channel or a null `epgId` gives 600_000 ms, and the agenda refreshes only when both limits are exceeded.